Our tests upload pictures (dynamic covers, chamber logos, card images, avatars, opportunity images) and check that the server stores them, but never that the app shows them afterwards. For the chamber dynamic flow, publishing does not even attach a cover. A broken image path or a view that never loads its picture would therefore go unnoticed. The publish-a-dynamic test should attach a cover from the album and confirm it actually appears everywhere it is shown, and that it survives an edit.

Today the dynamic test fills in title, category and content, submits, and checks the server record's type, publisher, content and status. It then edits and deletes the dynamic. Nothing touches `R.id.iv_image`, so the record has no cover and no screen is checked for one. I want the flow to tap the image slot, grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, choose "相册" and call `pickImage()`, the same way other upload tests do.

Checking the record's field alone would miss the display side. So I assert through `loaded(...)` on each image view: `riv_image` in the management row right after publishing. After publishing with status 1, I back out to the chamber tab and check the feed row's `riv_image`, then `iv_thumb` on the news page. One oddity is that the feed renders the title with a leading space, so the row lookup uses " 商会新春茶话会". I note that in a comment rather than change the matching. Getting back to the management list means 我的, invite, ok, then "商会动态". That route probably still needs a look to confirm it lands on the same list.

After editing, the title changes but the cover should remain. Asserting `server.stored.containsKey(d.get("thumb"))` shows the thumb still points to a real stored upload rather than a cleared or dangling value. Other tests get the same kind of check for their images: logo, card, avatar, opportunity and banner. Any app-side fixes those checks expose may touch more files.